In StoreDetailFragment, the image slider adapter is imported under the alias `SliderAdapter` instead of its real name `ImageSliderAdapter`. This makes the code harder to read and search. Refer to the adapter by its actual class name so the fragment is easier to follow and maintain.

Right now the fragment imports `app.store.detail.ImageSliderAdapter` under the alias `SliderAdapter`, and the lazy `sliderAdapter` property builds it as `SliderAdapter()`. A search for `ImageSliderAdapter` usages therefore misses this call site, and a reader has to go back to the import block to see which class it is. Nothing else in the import list probably uses the simple name `ImageSliderAdapter`, so dropping the alias should not cause a name clash. I should check that before relying on it.

I'll drop the alias and construct `ImageSliderAdapter()` directly in the lazy initializer. The property name `sliderAdapter` can stay as it is, so whatever uses it later in the file is unaffected. The `StoreDetailViewModel as StoreDetailInfoViewModel` alias stays. It probably keeps that view model apart from another one with the same name, so removing it is a separate decision. This is a pure rename with no behavior change. Compiling the module is the check that matters, and no new test is needed.